The put methods in UserInfoPrefs name their value parameter `in`. That name is vague, and it reads like an input stream, so callers and IDE hints get no useful clue about what they are passing. The parameter name should plainly say it is the value being stored. Behaviour must not change.

Right now putInt, putString and putBoolean each take a key and a second argument called `in`. Each one passes that argument straight through to the matching editor.putXxx call before calling commit(). The name says nothing about its role, and in Java code `in` usually suggests a stream. I want to rename it to `value` in all three methods, which matches how the SharedPreferences editor itself describes the argument. Adding a doc comment while keeping `in` would leave the signature itself unclear, so I prefer the rename.

This is purely a rename. Positional Java callers are unaffected by parameter names, so no other code needs to change. The key checks stay exactly as they are, including the mix of nested null/"" checks and TextUtils.isEmpty. Each method still gets the editor fresh and commits synchronously. No new test is needed beyond making sure existing put/get round-trips still pass.